The drama's main menu has grown too long to use on a phone screen. The later choices should sit behind a final "More" entry, so the menu now ends with "Scan a tag" and "More" instead of "Dramas" and "Quit". The player tests also only check which texts a screen holds, not what is actually drawn. We need them to confirm that the route's step list really paints its text, two lines per step, and that a screen shown after another paints its own background completely, with no colour left over from the earlier screen.

Today the player test for the drama's start expects the menu's texts to end with "|Dramas|Quit|". Now that the later choices move onto a second menu reached through "More", the first menu should end with "|Scan a tag|More|". The opening choices stay the same, so I keep the startsWith check as it is and change only the ending. The harness helper NewUser.choose now goes through "More" for indices past it, so tests that counted down to "Dramas" or the web service should go through it too.

The route test only checks the texts of the steps, such as "1 route.route_of 3.\nGo to the main entrance." and "3 ... Find the paintings.". A list that holds the right strings but draws them badly would still pass. So I add a pixel check. I take the steps' Cell as the first child of the screen's second child. Then I count separate runs of pixel rows inside its absolute bounds where some pixel has dark ink. Each step's text contains one newline, so there are two lines per step. With three steps I expect exactly six runs. I wait on this with Phone.waitFor for up to 5000 ms, because painting happens on another thread. For "dark" I test only the low byte, the blue channel, below 0x80. This is enough against a light background, but a saturated red or green background would also count as ink. For that reason the check probably fits only the default style. The loop also assumes the element lies within the screen. If it extends past the buffer, the index runs out of range.

The second check covers switching screens. I build a small drama of two nodes. The first is an Instruction with form bgColor ff0000, and the second is a Choice with bgColor ffffff. I save its version, play it, wait for "red", and wait until some pixel equals 0xFF0000 exactly. Then I change the node to "white" and wait until no pixel is pure red. The exact-match comparison keeps the check strict: any part of the old background left unpainted shows up. If the first wait never passes, the setup is wrong rather than the repaint.

Reading the canvas's pixels is currently copied into several tests. Each copy reaches GameCanvas's private offscreenBuffer by reflection and masks the alpha itself. Adding two more copies would make this worse. Instead I give the harness's Phone one method that returns the whole screen as 0xRRGGBB values, row by row, with alpha already masked off. The UI test's single-pixel lookup and the start test's "painted" check then call it, the lookup indexing by the screen width from ExecutionContext. I index my own lookups the same way, which assumes the buffer is as wide as the screen.

Together the tests should pin down three things. The first menu ends with "More". The steps' cell shows six separate inked rows of text. After a node change, none of the previous screen's background colour remains anywhere on the canvas.